The map tab's fragment does not build. It calls the toast, logging, activity-launch and status-bar helpers through short names such as `ToastUtils.c`, `d.a`, `c.n(this)` and `com.blankj.utilcode.util.a.b`. It calls the location-permission helpers as `b.c` and `b.a`. It imports the resource class from the wrong package. None of these resolve against the libraries' public APIs.

Separately, the local server's lock is taken before the map page's port is read and is never given back. Anything else waiting on it can stall.

The map tab should compile, show its toasts and status bar correctly, check location permission, and load the map page.

Right now the fragment leans on names I can't map to anything the project builds against. `ToastUtils.c` shows the "无法获取到位置信息…" message and the street-view on/off messages. `d.a` logs centre and zoom changes. `c.n(this)` is followed by `k()`, `j(false)` and `e()` for the status bar in `onResume`. `com.blankj.utilcode.util.a.b` opens the search and moon screens. `com.xbq.xbqpanorama.b.c` and `b.a` gate location on permission.

The resource import points at `com.synelio.mapvr_ui673.R`, but the app's R lives in `com.xfwlkj.awgqhddt`. So `R.mipmap.icon_street_view` and friends don't resolve either. The other screens I'm touching, like `SearchActivity` and `SearchResultActivity`, already use or are moving to `ImmersionBar.with`, `ToastUtils.showShort` and `LogUtils.d`. I'll bring this fragment in line with them.

The mapping follows from how each call is used, not from guessing. Every `ToastUtils.c` carries a user-facing string, so it becomes `showShort`. Every `d.a` logs a debug line, so it becomes `LogUtils.d`. Each launcher call takes an activity class, so `ActivityUtils.startActivity`. For the bar, the sequence transparent-status-bar, dark-font false, init matches what `SearchResultActivity` does with the same three calls, so I'm confident about `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`.

The two permission helpers split the same way. The one used as an early-return guard in `startLocation` answers a yes/no question, so it becomes `hasLocationPermission`. The one taking a trailing lambda on the my-location button runs the block once permission is in hand, so it becomes `checkLocationPermission`. I still need to confirm both exist under those names in the `com.xbq.xbqpanorama` package.

The lock is the one real behaviour change. The comment says the port is read only after the lock is acquired, so the URL uses the server's real port. Nothing ever calls unlock, though. Any later acquisition of `LocalServer.mutex` would suspend forever, for example the server's own startup path or this fragment being created a second time after a tab switch or config change. I'll release it right after building `mapUrl`, since the port is the only thing the lock guards here.

Wrapping the read in `withLock` would be tidier, but I need to look at how the lock is taken just above. It is probably a bare `lock()` inside the coroutine. Restructuring that is a bigger edit than the fix needs. Releasing immediately after the string is built also leaves essentially nothing between lock and unlock that could throw and skip the release. The AgentWeb setup and debug flag stay outside the lock; they don't need the port guarded.

Other pieces have to hold for this to link. The `R` package change needs the mipmaps and layouts to exist under the new namespace. The library functions I'm calling have to be on the classpath. Since other files are changing alongside, I'll check that the base class and binding still line up after everything lands.

For testing, I want the map tab to open and load the local page with the right port. Leaving the tab and coming back, or rotating, must not hang on the mutex. The status bar should be transparent with light icons on resume. A missing fix (lat/lng zero or `Double.MIN_VALUE`) while waiting should show the location toast. The street-view button should swap the icon and toast the state it is switching to, only after the VIP check passes. Denied location permission should make `startLocation` return early, and the my-location button should only move the map after permission is granted.